The callbacks that the account deletion view model invokes on its screen have names that do not match what they do. hideLoader dials customer care. showLoader starts number verification. showNetworkError shows the stop-sales-call dialog. navigateToHome opens the help centre. navigateToExitSurvey opens the camera. showSuccess opens partner preferences. Anyone reading the view model or the activity is misled about what each user action triggers, and that makes bugs and wrong changes likely. The callbacks should be renamed so that each name states what it does. Behaviour must stay the same.

Right now the account deletion view model talks to its screen through the AccountDeletionView listener, and most call sites say something different from what happens. callCustomerCare tracks an event and then calls hideLoader, which the activity implements by launching an ACTION_DIAL intent and finishing. The contact-details branch calls showLoader, and the activity starts number verification there. After stopping sales calls the view model calls showNetworkError, but the activity builds an alert using stop_sales_call_message. chatWithUs calls navigateToHome, which opens the help centre URL. editPartnerPreferences calls showSuccess. handlePhotoAction calls showPhotoLimit to open the LocalGalleryActivity picker, calls navigateToExitSurvey for the camera, and calls setPhotoLimit to show a red toast chip. The remaining ones follow the same pattern. showDeleteDays shows the profile-hidden toast. showAccountDeleted submits the success story. navigateToFoundAMatch reveals the success-story-sent indicator.

These names most likely drifted as the implementations were reused for new purposes and the methods were never renamed. I can't tell how they got this way. It doesn't change the fix: each callback should be named after what the screen actually does. The new names are openCustomerCareDialer, openNumberVerification, showStopSalesCallMessage, openHelpCentre, openPartnerPreferences, openGallery, openCamera, showPhotoLimitReached, showProfileHidden, sendSuccessStory and showSuccessStorySent. I'm going with a plain rename rather than splitting or restructuring anything. The call sites already express the right intent through their surrounding functions (callCustomerCare, chatWithUs, handlePhotoAction), so only the names are wrong. I also want to avoid changing any logic, threading or tracking. For example, the withContext(Dispatchers.Main) wrapper around the success-story-sent call stays exactly as it is.

There are a few cases to be careful with. The photo-limit pair needs particular care. Today "showPhotoLimit" opens the gallery with the remaining count, maxPhotos - photos.size, while "setPhotoLimit" reports that the limit has been reached, using maxPhotos. Swapping them by accident would be easy, so the new names have to follow the needsMorePhotos branch exactly. sendSuccessStory passes the token straight through, and the activity then calls submitSuccessStoryNewFlow. That loop back into the view model isn't changing. The days parameter of showProfileHidden is still a string shown without formatting, as the interface comment notes.

The interface needs the same renames, and I'll update its header comment so it describes the gallery and photo-limit calls accurately. Every override in AccountDeleteActivity has to be renamed to match. Any other AccountDeletionView implementations still need a look; a test fake would be the likely one, and it would fail to compile until updated. showFieldError, navigateToDeleteConfirm and closeScreen keep their names.

The tests should pin down the mapping from actions to callbacks. Triggering the customer-care action should call openCustomerCareDialer. Chat should call openHelpCentre. Editing partner preferences should call openPartnerPreferences. ADD_PHOTOS while more photos are needed should call openGallery with maxPhotos minus the current count. ADD_PHOTOS_CAMERA should call openCamera. When no more photos are needed, showPhotoLimitReached should be called with maxPhotos. A successful hide-profile request should pass hide_profile_till_date, or an empty string, to showProfileHidden.